The local variables in the section-indexing methods of SortAdapter are hard to read. One is called `l`, which looks a lot like the digit one, and another is misspelled `fisrt`. They should get clear names so the alphabetical index code is easier to maintain, and how it behaves must stay exactly the same.

In `getPositionForSection`, the loop takes each `YJPCity`'s initials into a variable `l` and uppercases it. It takes the first character into `fisrt` and returns the index of the first city whose character equals `sectionIndex`. `getSectionForPosition` also stores the initials in `l` and returns its first character, without uppercasing. I'm renaming `l` to `initials` and `fisrt` to `first`. This is purely a naming cleanup. The same kind of tidy-up is happening elsewhere too, such as `rscl` becoming `city` and `street` becoming `county`.

I'm deliberately not touching the logic. It looks asymmetric, since one method uppercases and the other doesn't, and neither guards against empty initials. Still, changing that would be a behavior change and belongs in a separate piece of work. Because these are local variables, nothing outside the methods depends on their names. A test would only need to confirm that position and section lookups return the same values as before for a sample city list.